The RecyclerView spacing helpers pass bare 0 and 1 into SpacingItemDecoration, and centerToolbarTitle computes a title spacing value it never uses. Readers have to guess what those numbers mean and why the dead value exists. Make the intent readable without changing behaviour.

Today addLinearSpacingDecoration passes 0 and addGridSpacingDecoration passes 1 as the third argument to SpacingItemDecoration. That argument is probably an orientation, and RecyclerView.HORIZONTAL and RecyclerView.VERTICAL hold exactly 0 and 1. Using those constants keeps each call's value identical and says what it means. I keep the current pairing, even though HORIZONTAL for the "linear" helper looks odd at first glance. Swapping it would change how spacing is laid out, and that belongs in a separate decision after checking how SpacingItemDecoration reads the value.

In centerToolbarTitle, titleSpacing is read from R.dimen.spacing_x_small but never applied. The margins rely only on marginEnd = location[0], so deleting the local leaves layout untouched. A test should confirm that both decoration helpers still give the same item offsets as before, and that the centred title's margins are unchanged.